When the user types a new keyword in the search page while an earlier search is still loading, the old search can interfere with the new one. Its late results can turn up under the new keyword. The still-running request can also make the page think a load is in progress, so the new search does not start or does not fill the list. Starting a new keyword should give a clean search: only its own results, loaded at once, for every category (个人, 黄页, 资讯, 店铺, 闪购, 论坛).

Right now a keyword change resets keyword, pageIndex and canLoadMore. It then clears both the category's buffer (adBuffer, infoBuffer, shopBuffer or forumBuffer) and its visible list, and rebinds the adapter. But a task still running for the old keyword keeps its reference to the same buffer object and posts to the same handler. When it finishes, it adds old rows into the freshly cleared buffer, and its message is handled as if it belonged to the new search. The static loading flag on the task classes (InfoSearchTask, NewsSearchTask, ShopSearchTask, ShopOrderListTask, ForumSearchTask) probably stays true until that old task ends, which would hold back the new request.

I plan to create a fresh ResultHandler on each keyword change. handleMessage then drops any message whose handler is no longer SearchPageView.this.handler. I also replace the buffer with a new ArrayList instead of clearing it, so the old task fills an orphaned list. Cancelling the old task would be another route, but these tasks probably can't be interrupted cleanly, and swapping the target objects is simpler. I reset the matching loading flag for the current category. 店铺 and 闪购 share shopBuffer but use different tasks, so that branch has to pick the right flag.

Some things still need a look. The tasks must read the handler and buffer fields when they are created, not when they deliver results. An old task that finishes later may also set its static loading flag to false while the new task is running. A test should start a search, change the keyword before it returns, and check that only the new keyword's results appear and that the new request actually runs.